EstimateField no longer compiles against the renamed APIs. Requests now expose their session context as getSessionContext, and the colour helper is now called blend instead of mix. The field needs updating so the estimate editor builds again and its behaviour stays the same.

In EstimateField, the editor setup goes over every CreateRequest and reads each one's remaining-estimate override through remainingEstimateAccessor. It pulls the SessionContext from request.getContext(). A null override counts as -1. The text is filled in only when all requests share the same value. The field then computes an error background by mixing the normal background with a quarter of red through ColorUtil.mix. Both calls point at names that have been renamed across the codebase; the same move to blend shows up in RemainingTimeEditor and NamedOption, and TimeTrackingProvider moves from getSession to getSessionContext.

The fix is to switch to request.getSessionContext() and ColorUtil.blend, keeping the same arguments and the same 1.0f/4 ratio. I'm not adding a compatibility shim under the old names, because the other call sites are moving to the new ones too. I should probably still search for any remaining callers of mix or getContext on these types. A test should pin down that the shared value is shown only when all requests agree, and that the error colour is unchanged.